AutoNumber's count-up animation misbehaves when setText with a handler is called again while an earlier count is still running: the old count keeps ticking alongside the new one. The count should restart cleanly from zero, and ticking should stop once the target value is shown.

Today, setText(text, type, handler) stores the handler, resets currentValue to 0 and starts updateTask. It never cancels a task that an earlier call already posted. That task keeps running: its next tick fires on the previous handler if a different one was passed and then reposts on the stored new one, or it is posted twice on the same one. So the display counts too fast, or with two chains racing to update currentValue. Inside the tick, the branch that advances the value, probably guarded by currentValue being below targetValue, always reposts after setting the text. Once the target is reached, that costs one extra tick that only lands in the equality branch and sets the same text again.

My fix is to call removeCallbacks(updateTask) on the stored handler, if there is one, before it is replaced. Cancelling only on the new handler would miss chains left on the old one. In the tick, I repost only while currentValue is still below targetValue, so the count stops right after the target is displayed.

A test should cover two things. First, a second setText call mid-count leaves exactly one pending updateTask and ends on the new target. Second, once the target is shown, nothing more is posted.